On the Google sign-up screen, phone verification does not work end to end. When phone OTP is required, the screen opens a different verifier from the one used by normal sign-up and profile editing. The verified number also never comes back into the phone field. A user who verifies their number should see it filled in and be able to continue.

Right now, when isUser_phone_otp() is on, GoogleSignUpActivity starts OTPVerifierActivity in PHONE mode with its SIGNUP_VERIFIER type, under request code KEY_REGISTER. Its onActivityResult only calls super, so whatever number the verifier sends back is dropped and phoneEdt stays empty. The other sign-up paths are moving to Email_VerifyOtp: NormalSignUpActivity and EditProfileActivity now launch it with the same VERIFIER_MODE and VERIFIER_TYPE extras. I'll point this screen at Email_VerifyOtp.SIGNUP_VERIFIER too, so there is one verifier to maintain and test, instead of keeping OTPVerifierActivity alive for this one screen.

In onActivityResult I'll read the "phone_number" extra only when the request code is KEY_REGISTER and the result is RESULT_OK, then write it into phoneEdt. A cancelled result leaves the field as it was. I assume Email_VerifyOtp returns that extra under this key; that needs a check. A test should start the screen with phone OTP enabled and assert that the started intent targets Email_VerifyOtp with mode PHONE. It should then feed back a RESULT_OK intent carrying a number and check that phoneEdt shows it.